The screen view interfaces in app.view have numbered names such as ViewVariant28, which tell a reader nothing about which screen each belongs to. GroupMembersActivity and its view model should refer to a view interface named after the screen, so the code is easier to follow and maintain.

GroupMembersActivity implements ViewVariant28 and PreferenceStore, and GroupMembersViewModel.attachView casts the incoming BaseView to ViewVariant28 before calling super and loadMembers. The number gives no hint of which screen this is, and the same pattern repeats for other activities, such as ViewVariant30 for the notice detail screen and ViewVariant36 for the splash ad. I'm giving each screen an interface named after it. Here that is GroupMembersActivityView, which adds no methods and extends GroupMembersView, the type the view model uses for the screen.

This is a rename only. The activity swaps its import and implements clause, and the view model swaps its import and cast, and behaviour stays the same. Any other place that still refers to ViewVariant28 probably needs a look so nothing is left pointing at the old name. A compile of the whole project is the main check. A test could confirm that GroupMembersActivity is still accepted by attachView without a ClassCastException and that loadMembers still runs.